Code in this module posts work to the main thread through the AppUtils helper. Telegram's own code uses AndroidUtilities for this. Having two parallel entry points for UI-thread dispatch makes the behaviour harder to reason about, and it risks drift between them. All UI-thread posting, including delayed posts and cancellations, should go through AndroidUtilities consistently across the project. The group call join response handler should be brought in line as well.

In the join response handler, every hop to the main thread calls AppUtils.runOnUiThread. There are four such calls. The first forwards the raw response to the session through CallResponseTask. The second hands extracted TL_updateGroupCallMessage updates to CallMessagesTask. The third posts ActionRunnable17 after onJoinParams. The fourth posts ActionRunnable17 with a different code when the error text matches "GROUPCALL_INVALID" ignoring case. The same pattern runs through many other classes: LiveStreamCall, StarGiftAuctionController, the response handlers, and others. I want all of them to use org.telegram.messenger.AndroidUtilities directly, so there is a single dispatcher. Rather than reimplement or wrap AppUtils, I swap the call sites and add the import. The arguments and the order of operations stay untouched.

The edge cases are the delayed overload and the cancel path. StarGiftAuctionController posts with a timeout in milliseconds and later cancels the same AuctionTimer instance. LiveStreamCall cancels its rejoinTask. Those calls must move to AndroidUtilities together, because a runnable posted through one helper would probably not be cancelable through the other if they use different handlers. That needs a look. Other AppUtils helpers such as isContextAlive and dpToPx stay as they are. A test should check that a join response still delivers CallMessagesTask before processUpdates runs. It should also check that GROUPCALL_INVALID still routes to the UI task rather than onCallError.